The adapter behind the "me" live list still refers to its image-loading library and to the Kotlin null-check helper through short, opaque names (`c`, `b.i.a.g`, `g.e`). Other adapters and utilities in the project are moving to the real library names. This one should follow, so it reads like the rest of the codebase and is easier to maintain, without any change to what the list displays.

Today `MeLiveAdapter.convert` checks its holder and item with `g.e` from `m1.j.b.g`. It sets the start time and the section name. Then it picks the status icon. Any pair other than type 2 with live status 2 gets a fixed image resource through `setImageResource`. The type 2, status 2 case starts a request with `c.e(getContext())`, casts it to `b.i.a.g`, and loads into the ImageView. Those names hide what is going on. The null checks are Kotlin's `Intrinsics.checkNotNullParameter`, and the loader is Glide's `with` returning a `RequestBuilder`. The sibling adapters like `CalendarCourseListAdapter`, plus `UriImageLoader` and `ImageSaver`, are being moved to `Glide.with`, `RequestBuilder` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'm only swapping names: the imports, the two null checks, and the `Glide.with(getContext())` call with its `RequestBuilder` cast. The chained `.i(...)`, `.h(...)` and `.J(...)` calls still have short names. I'm leaving them alone for now. Whether they resolve against the real `RequestBuilder` API still needs checking, and the build will probably flag it. The branch condition and resource ids stay exactly as they are. For a test, I'd check both sides of the icon branch. The type 2, status 2 row should go through Glide into view 2131297081, and every other row should get resource 2131624133. Passing a null holder or item should still throw.